Closing the transfer chat screen leaves its chat-room listener registered with EMChatManager. The chat manager keeps a reference to the dead activity, and that activity can still get room callbacks. Each time the screen is opened and closed, another one piles up. The listener should be unregistered when the screen is destroyed.

TransferChatActivity registers a ChatRoomChangeListener3 with EMChatManager.getInstance().addChatRoomChangeListener. It builds that listener inline and never keeps a reference, so nothing can ever remove it. The listener is constructed with the activity, so EMChatManager probably holds the activity past onDestroy. That leaks it and can deliver chat-room events to a finished screen. The base ChatActivity has the same pattern for its own ChatRoomChangeListener, and it is getting its own field plus removal (and group listener removal) in its onDestroy. My part is the subclass's own listener.

I keep the instance in a field and remove that exact object in an onDestroy override. Removal needs the same reference that was added, which is why I need the field. Registration only happens inside a conditional branch, so the field may stay null and the removal needs a null check. I clear the field afterwards and then call super.onDestroy, so the base class still cleans up its own listeners. If the registering code could run more than once per activity, the earlier instance would still leak; that probably doesn't happen, but it is worth confirming. A test should open and destroy the activity repeatedly and check that no ChatRoomChangeListener3 remains registered.